Every screen keeps its AppUtils instance in a field called `fonts`, but that object does more than supply the typeface. It also checks network availability, shows toasts and returns the stored font size. The name misleads anyone reading code like `fonts.isNetworkAvailable()`. The field should be named for what the object actually is, consistently across all activities, with no change in behaviour.

In HomeScreen the `fonts` field is created in onCreate as a new AppUtils(this). It is then used only to read `typeface` for the four title TextViews. Other activities use the same object for more: MahitiScreen calls `isNetworkAvailable()` and `showToast(...)`, and PractisScreen and TestScreen call `getFontSize()`. The class has clearly outgrown the name `fonts`. I want a name that matches the type, so I'm going with `appUtils`.

I'm not splitting out a separate typeface holder or making the utility a singleton. Either would change how the object is created, and the goal here is only readability. This is a pure rename, so every reference has to move together: the field declaration, the assignment in onCreate, and each `.typeface`, `getFontSize()`, `isNetworkAvailable()` and `showToast` call site. That covers HomeScreen, WebScreen, BankScreen, MahitiScreen, PractisScreen, TestScreen and probably a few more activities, which I still need to sweep. Because the field is package-private, I should also check whether anything reaches into these activities through it. Behaviour does not change, so no new test is needed. A successful compile, plus confirming that the titles still render in the custom typeface, is enough.